In the chat notification reply receiver, the code that rebuilds the conversation notification after an inline reply keeps its messaging style in a variable called `tmpStyle`. The name suggests a throwaway or intermediate object. In fact this style is the one finally set on the reposted notification: it holds the copied thread history, the new reply and the group-conversation flag. The name misleads readers and should say what the object really is. The notification's behaviour must stay exactly as it is.

Right now the receiver builds a fresh `Notification.MessagingStyle`. On Android 9 and later it is built around a `Person` for the current user; on older versions it takes the plain "me" string. It then sets the conversation title to `deviceName`, copies each message from the existing `messagingStyle` when there is one, and appends the reply as `newMessage`. When the SDK allows it and an `alarmType` is known, it marks the style as a group conversation. Finally it passes the style to `notificationBuilder.setStyle`. That is the real, final style of the reposted notification, yet it is called `tmpStyle`. The name reads as if it gets copied or thrown away later, and nothing does that. This sits next to `messagingStyle`, the old one being read from, so a reader can easily mix up which is which.

I'm renaming it to `newStyle`. That matches the nearby `newMessage` and contrasts clearly with the existing `messagingStyle` it copies from. I also considered a broader cleanup, such as collapsing the per-version construction or hoisting the declarations of `message` and `messages`. I'm leaving both alone so the change stays a pure rename with no chance of altering behaviour. The variable is local to this method, so every use sits in this block: the constructor calls in both SDK branches, `setConversationTitle`, both `addMessage` calls, `setGroupConversation` and `setStyle`. Nothing outside the method refers to it, so no other file needs to change.

Because behaviour doesn't change, there is no new test logic to add. Any existing test of the reply path should still pass as it is. Such a test would check that the reposted notification keeps earlier messages, adds the reply under the user's name, and sets the group flag only when an alarm type is found. It would also check that the same tag and id are reused. A compile check is the main guard against a missed occurrence.